Sprite, text, sound and scene identifiers across the UI are written as bare literals: numbers like 110, 50 and 83 for textures, negative numbers for text labels, 31 for a sound, and "title_scrn" for the next scene. Nobody can tell what a number draws without looking up a table. A typo or a renumbered asset fails silently. Every such reference should use a readable name, so that the code says what it draws or plays. Small leftovers in the selection button should be cleaned up too.

In SelectionButton, the inner LockIcon hard-codes texture id 110 for the padlock sprite. The project-wide pass replaces these with named constants from TextureId in the render package, so LockIcon gets TextureId.level_locked and that import comes in. While I'm in this file, a few other things need fixing. The constant INTIAL_DELAY is misspelled, so I'm renaming it to INITIAL_DELAY. Anything else that references it needs a search and an update. flashColor is built through java.lang.reflect.Array.newInstance with a dimensions array and then cast. That is just a roundabout new double[borderSize.length][3], so I'm using the plain allocation and dropping the reflection import. LockIcon's constructor also copies drawWidth through a local that shadows the field, so I'm assigning the field directly.

None of this should change behaviour, provided TextureId.level_locked is 110. The flash table still has one RGB row per border entry and is still seeded from drawColor. The same holds for the other sites getting names: the title, the sound toggle's mute and sound icons, the completion terminals, the text labels, the audio note and the title scene id. Each constant has to equal the literal it replaces, or sprites or sounds will quietly swap. A test worth adding checks that the locked selection button still reports texture 110, and that the TextureId values match the old numbers.